Every activity that runs a network task through TaskUtil implements the TaskCallback.onComplete callback, but each one names the first int parameter differently: id, taskId, i, resultType. These names suggest an identifier for the task, when the code only uses the value as a result code. A value of 1 means success, and anything else is passed to sendNetException. Readers misread what the callbacks check, and a comment even says "task id". The parameter should carry one consistent name across all callbacks, so it is clear the value is a completion status.

In this activity, five anonymous TaskUtil.TaskCallback implementations override onComplete(int id, KyException e, Bundle headers). They cover toggling collect, praising, a call that only reports failure, replying, and loading the article detail. Each one treats id == 1 (or, in the report-only case, id != 1 as the failure branch) as success. Otherwise it calls sendNetException(id, e). So the int is a result status, not an identifier. Nothing compares it against a request number, and the same value is forwarded to sendNetException as an error code. Calling it id makes the checks look like they dispatch on which task finished. That is misleading, especially in an activity that starts several different tasks.

The cause is just inconsistent naming that has spread through the project. Other activities call the same parameter taskId, i or resultType, and one comment in AddCommentActivity reads "A task id of 1 is treated as success". The fix I want is purely a rename of the callback parameter to status in every override, plus its uses in the comparison and the sendNetException call. Inside each callback the logic stays the same: the closeProgressBar calls stay where they are, the success branches are untouched, and the else branches still forward the value with the exception. I also considered introducing a named constant for the success value, or changing the interface to pass a boolean. Either would touch TaskUtil and every caller's semantics. The narrow goal here is readability, so a rename keeps the risk at zero. It is legal because Java parameter names in an override need not match the interface.

For edge cases, I need to make sure nothing inside a callback body already uses a local or field named status that the new parameter would shadow. In the lines I'm touching, the bodies only reference protocol, articleDetail, webView, praiseView, inputLayout and similar names, so I see no clash. But I'll check each file as I go. The other parameters, e and headers here and error, exception and bundle elsewhere, keep their names. The rename is only about the int.

The same rename has to happen in the other activities that implement onComplete. These include FairDetailTalkActivity, CompanyDetailActivity, AppraiseActivity, CardMessageRecordListActivity, PatentDetailActivity, TecCompanyProDetailActivity, TecCompanyActivity, OfflineActionActivity and AddCommentActivity, and probably more. Comments that say "taskId 1" or "callback id" should say status, so the prose matches the code. The AddCommentActivity comment still mentions "task id" and probably needs the same wording fix. Whether TaskCallback's own declaration and sendNetException's parameter should also be called status still needs a look.

There is no behaviour to test beyond compilation, since every branch condition is identical before and after. A check worth keeping would pin the existing contract: a completion status of 1 runs the success path (the toast and view updates for praise and reply), and any other status reaches sendNetException with the same value and exception. That guards against a rename accidentally swapping the parameter used in a comparison.